The voucher platform screen can crash in three places when the data behind it is incomplete. Opening the reward info dialog with no reward fails. An unreached reward with no time-to-target label fails too, and so does a missing compound when the step bar is built. The screen should skip those parts quietly and keep working, since a missing field from the backend should not bring down the app.

Right now `presenter.onShowRewardMoreDetailModal(reward.isReached())` runs whenever the presenter exists, even if `reward` is null. In the dialog setup, the non-reached branch calls `reward.getTimeToTargetLabel().replace(...)` with no null check on the label. And `compound.getCompoundDetails()` dereferences `compound` directly. Each of these throws a NullPointerException when the backend leaves the value out. The fix is to guard each dereference where it happens and keep the flow as it is. I add `reward != null` to the presenter condition. I turn the bare `else` into `else if (reward.getTimeToTargetLabel() != null)` so that when the label is absent the usable-time text is just not set. For the compound, I fall back to a null `compoundStates`, which the check that follows already handles with `compoundStates != null && compoundStates.size() > 0`.

I am not adding early returns for the whole method, because the dialog and the other views should still appear with the data that is there. The existing comment about needing a non-empty label that contains "|" stays a separate concern. A null guard doesn't validate the label's format, so a malformed but non-null label can probably still make setSpan throw, and that needs a look. Tests should cover a null reward when showing the dialog, an unreached reward with a null target label, and a null compound, and each should render without crashing.